The property photo gallery breaks when a property has no photos in the expansion file. It tries to highlight the current-page bullet even though no bullets exist. Opening a zip entry just to check whether it exists also leaves that stream open. A property without photos should open cleanly, and the existence probes should not hold streams open.

The gallery counts its pages by probing the expansion zip for numbered photo paths. It calls GetExpansionassets.getInputStreamFromZip and increments NUM_PAGES for each non-null result, stopping at the first gap. The stream returned by each probe is thrown away without being closed, so every photo that exists leaks one open stream. Later, after the adapter is set, it unconditionally calls bulletsImageviews.get(savedState) to paint the black_bullet. When the very first probe finds nothing, NUM_PAGES stays 0. The bullet list then probably has no entries, and that get fails. This is likely an IndexOutOfBoundsException on a LinkedList.

I'll keep the probe in a local variable and close it once it is known to be non-null. That way the check is still a plain existence test and doesn't hand the stream to anything else. The floor-plans probe has the same leak and gets the same treatment. Elsewhere, decoded streams go through a shared close helper. For the bullet, I'll guard the highlight with NUM_PAGES > 0 instead of guarding the list access. This ties the condition to the real cause, which is that no photos means nothing to mark. A test should open a property with zero photos and see no crash. It should also confirm that with photos present, the saved-state bullet is still drawn black.